Outgoing packets in RoomInstance, and across the server, are built with bare numeric header ids such as 28, 29, 34, 83, 93 and 94. Nobody can tell which client message a number means without checking it against the protocol, and a wrong digit compiles without complaint. I want every place that builds a ServerMessage, whether through the constructor or through init, to name the message it sends. The ids on the wire must stay exactly as they are today. This makes the packet code readable and makes header mix-ups much less likely.

RoomInstance passes integer literals to the ServerMessage constructor and to init. When an avatar enters the room it broadcasts 28 with a count of 1 and the avatar, and when one leaves it broadcasts 29 with the avatar id. A doorbell ring goes to users with rights as 91 plus the ringer's username. Objects (the 'S' kind) use 93 when added and 95 when updated. Items use 83 and 85 in the same way, and removal uses 94 or 84 depending on the item kind. The batched status update is 34. Session, RoomAvatar, RoomUser, ItemInventory and the wired classes use the same raw-number pattern, and some numbers recur in several of them. Nothing in the code ties a number to its meaning beyond the odd comment.

The plan is to add a named-constant type in org.obrarix.communication, EServerMessage, and have ServerMessage's constructor and init take it. A private static final int in each class would be simpler, but the same ids are shared across many classes, so per-class constants would duplicate definitions and could drift apart. A single type that the message API itself accepts puts the mapping in one place and lets the compiler catch a misspelled name. The cost is that every call site in the project has to move over at the same time, including the sendItems helper in Session, which currently takes the header as an int. I still need to check any other helper that does the same. The names carry two casing styles, for example Users and ObjectAdd alongside WIRED_FURNI_TRIGGER and ROOM_USER_EFFECT. I'll keep both for now rather than rename them in this change.

Every name has to map to the number it replaces, and a slip here would silently break the client. In RoomInstance the mapping is Users to 28, UserRemove to 29, Doorbell to 91, ObjectAdd to 93, ObjectUpdate to 95, ItemAdd to 83, ItemUpdate to 85, ObjectRemove to 94, ItemRemove to 84 and UserUpdate to 34. The ternaries have to keep their branches in the right order, with the new case on the true side. The no-argument ServerMessage followed by init in the item-removal path has to keep working. Payload appends stay as they are, including the count-then-status-strings invariant in the batched update.

A test should build a ServerMessage from each named constant and assert that the encoded header equals the old literal. At minimum that means the pairs listed above plus the ones touched elsewhere, such as SlideObjectBundle, CarryObject and the wired dialog ids. A round-trip over the room-entry sequence, with heightmap, floor items, wall items, users and user update, would confirm the byte output is unchanged.